The time-period dialog of the advanced filters is out of step with the shared item adapter and with its own view contract, which now expose selection and its callback as Kotlin properties and give the enable/disable hook a different name. The fragment needs to follow them so it builds again and keeps its current behaviour: save on every toggle, commit on back, and go quiet once its view is destroyed.

Right now the fragment talks to the adapter through Java-style accessors. It calls setOnSelectionChanged to install a callback that forwards getSelectedItems() to presenter.saveSelection. It calls getSelectedItems() again in onBackClick for applySelection, and it swaps in EmptyItemListener in onDestroyView, because the adapter is a field that outlives the view. The adapter now has an onSelectionChanged property and a selectedItems property, and the sibling dialogs (work type, nationality, any category, work style) are switching to them. The presenter now calls viewState.setApplyEnabled, so my override of setActionEnabled no longer matches the view interface.

The fix is mechanical. I assign onSelectionChanged, read selectedItems, and rename the override to setApplyEnabled, which still toggles actionTextView. I keep EmptyItemListener as a named no-op instead of an inline lambda, because it already has the (String) -> Unit shape. setSelectedItems in showSelectedItems stays a method call. The presenter still calls the new name in saveSelection, restoreItems and clearFilter, and its comment calls this the clear action, so "apply" reads oddly, but I follow the interface. A test should check three things: toggling an item saves the selection, back applies the current selection, and after onDestroyView a selection callback no longer reaches the presenter.